The app code still imports the HTTP and utility classes from the old `com.sspendi.framework` package. The framework now lives under `com.ixbelor.framework`, in line with the app's `com.ixbelor.shanshanpendi` namespace. Every caller needs to point at the new package so the project compiles again.

This request class imports `HttpResponse`, `MyHttpClient` and `ResponsePackage` from `com.sspendi.framework.http`, and `LogUtil` and `UrlEncodeUtil` from `com.sspendi.framework.utils`. The framework is being moved under `com.ixbelor.framework` with the same `http` and `utils` subpackages and the same class names. Once that happens, these imports no longer resolve. The class bodies should need no edits because only the package prefix changes. I am switching the import lines rather than adding wildcard imports or aliases. That keeps each file's intent explicit and matches how the other protocol and request classes are being updated.

The same edit has to land in every file that references the old prefix. That includes the protocol classes built on `BaseRequestPackage`, and also the ones that also import `LogUtil` or only a subset of the http classes. I should still search the whole project, manifests and any ProGuard rules, since string references to `com.sspendi` would not show up as compile errors. A clean full build is the main check. A quick run of one request confirms the moved `MyHttpClient` still behaves the same.